The Lorreno device-adding step that asks the user to power on the device and scan its QR code no longer builds. The shared base screens, preference store, toast helper and dialog builder it depends on have been renamed or moved in the rest of the app, and this fragment still uses the old ones. It needs to follow the new shared code while behaving exactly as before: the same scan, the same binding-ownership check and dialogs, the same wired and Wi‑Fi branches, and the same back behaviour. Otherwise the whole add-device flow cannot be shipped.

This fragment still extends BaseSupportFragment. It reaches its host through `_mActivity`, casts that host to BaseSupportActivity to call onBackPressedSupport and findFragment, and overrides getLayoutResID and getFullscreenPaddingLayout. It reads the user id with Preference.getPreferences().getUserID() and reports errors with ToastUtil.show from the support.util package. It builds the "bound by someone else" dialog with CommonDialog's content and activeButton. Every one of these has been renamed in the shared layer, and the sibling add-device fragments (AirRadio, YQGateway, NBIOT) are being moved over the same way, so this file is simply left behind and fails to compile.

The fix is a mechanical port. The fragment extends BaseStackFragment. The two overrides become getLayoutId and getStatusBarPaddingView, and they still return the same layout and the titleView. Every use of `_mActivity` becomes `fragmentManager`. That name is unclear for what is clearly an activity: it gets cast to BaseStackActivity, passed as a Context to Intent and DialogUtil, and asked for getIntent() and finish(). It is probably the host-activity field the new base class exposes, and I'll follow the siblings rather than rename it here. Preferences go through AppPrefs.getInstance().getUserId(). ToastUtil comes from the util package and uses showToast. The dialog chain becomes setContent and setPositiveButton.

I could instead leave deprecated aliases on the old base class so this file keeps compiling. But the siblings are dropping the old API outright, and keeping two parallel base hierarchies for a handful of screens would only postpone the same edit. A direct port keeps this file consistent with the others.

The main risk is a silent change in behaviour, so I'll keep every branch as it is. The device type is still read from the activity intent's "type" extra, and an unknown type leaves the layout defaults. In the bind check, the case where uid is non-empty and flag equals 1 still splits on whether the stored user id matches. If it is the current user, acknowledging the notice finishes the activity. If it is someone else, only the dialog is dismissed. onFail still dismisses the loading dialog before showing the server message. onActivityResult still goes back when the result is not RESULT_OK, when the request code is not REQUEST_QR, or when data is null. Otherwise it parses the "content" extra, and an unreadable code still produces the "二维码无法识别" toast. onCheckPass still reuses an existing LorrenoAddWaitingFragment or LorrenoAddWifiFragment via findFragment before creating a new one, and starts it with SINGLETASK. I still need to confirm that BaseStackActivity keeps findFragment, onBackPressedSupport and start with SINGLETASK carrying the same semantics. I also need to confirm that setPositiveButton really is the same button activeButton produced, since the label passed is "cancel" and the button only dismisses.

Other things to check: the rest of this file, such as initView, the parseCode body and any argument handling, for leftover old identifiers. I also need to check that no other screen in this package still references the old imports. Any getUserId() that can return null would throw on .equals just as before, so I won't change that ordering here.

For tests, the build succeeding is the first gate. Beyond that, I'd pin down four flows. A cancelled scan returns to the previous screen. A device bound to the current user finishes the activity after the notice. A device bound to another user leaves the screen open with the masked phone in the message. A clean device navigates to the waiting screen when isWire is true and to the Wi‑Fi screen otherwise.